The spinner view reads its custom XML attributes through a hand-kept styleable class (`app.mobile.core.Styleable`) rather than the resource class the build generates. That table can drift from the declared attributes. The view should resolve `SpinnerView` attributes from the generated resources, so layout-set values are read reliably.

Today `SpinnerView` imports `app.mobile.core.Styleable` and passes `Styleable.SpinnerView` to `obtainStyledAttributes` in two places, each followed by reading from the returned `TypedArray`. The attribute indices only line up if that separate class mirrors the declare-styleable entries exactly. The generated `R.styleable.SpinnerView` carries the same name and is built from the XML itself. The fix is to swap both call sites to `R.styleable.SpinnerView` and drop the `Styleable` import, keeping the `TypedArray` handling as it is, including the recycle in finally. `ChartFragment` gets the same treatment for `ChartView`. `HomeActivity` is being touched too, since it can't implement its own nested listener interface.

I should check that `R` resolves in this package. It may need an import of the app's `R`, as `HomeActivity` has. A test should inflate a `SpinnerView` with its attributes set in XML and assert the values come through. That pins down that the generated indices line up with what the view reads.